When a download from the mediation server fails, either through an IOException while reading the downloaded file or by finishing with an error status, the handler's stream is left open. Failed downloads should release the stream so repeated failures don't leak file handles.

Today `DownloadHandler` handles two failure paths. In the first, an IOException while reading the downloaded file is logged and printed, then `listener.onError(e)` is called. In the second, a download that finishes with an error logs the id and then calls `listener.onStatus(connection, -9)`. Neither path touches `this.from`, the stream stored alongside the listener during setup, so it stays open after a failure. I want one small private helper that closes `from`, called in both branches before the listener is notified. That way the listener sees a released resource, and the cleanup doesn't depend on what the callback does.

If `close()` itself throws IOException, I swallow it. We are already reporting a failure, and a second exception must not stop `onError` or `onStatus` from firing. I don't add a null check, so if `from` could still be null on these paths, that needs a look. The success path probably closes the stream somewhere else, which I still need to confirm. A test should force each error path and check that the stream ends up closed and the listener is still called exactly once, including when `close()` throws.